In MKBusTool, the two sorting routines that build the ordered train-number list each take an item out of the map through a throwaway local variable before adding it. The code should read more tightly, with the same ordering behaviour and the same results.

Two methods in MKBusTool work the same way. Each sorts the Double keys with doubleSort, walks the sorted keys, takes the first MKBMTrainNum from the list mapped to each key with remove(0), and appends it to the result. Along the way each stores the removed element in a local named temp that is used exactly once. That local adds nothing: there is no null check, logging or transformation between the remove and the add. I'm folding the removal into the add call in both places. Ordering, the per-key removal and the surrounding try/catch all stay the same.

I'm choosing not to pull the two near-identical loops into a shared helper, because that would widen the change beyond a cleanup. Behaviour, including what happens when a key maps to an empty list and the exception is caught, stays identical, so the existing tests on sort order should still pass.